If the events hub is left before its concerts have loaded, the pending load is cancelled and the view is cleared. When the user returns to the hub, nothing is fetched again, so the hub stays blank until the presenter is recreated. Only the first activation ever starts a fetch. A hub left before its data arrives should load again the next time it is shown, showing the loading state and then its content. A hub that already received its model should still keep it and not refetch.

Right now `setActive` checks whether a model has arrived by comparing `this.model` against `EventsHubModel.EMPTY`. When it decides the pending load must go (`showLoading` in that first block), it calls `cancelLoading()` and `view.clearView()`. A fetch starts only when `active && !loadingStarted`, and `loadingStarted` is never cleared, as its own comment says. So after an early deactivation, later activations see `loadingStarted` still true and never fetch. The view stays cleared for good. The fix in the flag is to set `loadingStarted = false` in the same branch that cancels and clears. That way "the first activation after a cancelled load" behaves like a first activation. A hub that already has a model never enters that branch, so it keeps its model and does not refetch.

Resetting the flag alone probably isn't enough. `modelObserver` is a single `Subscriber` field, and it is handed straight to `subscribe`. An rx `Subscriber` doubles as the subscription, so cancelling the first load probably unsubscribes `modelObserver` itself. If it is passed to a second `subscribe`, it is already unsubscribed and would drop the new model. Creating a new observer on every fetch would also work, but it means moving the callback bodies. Wrapping it with `Subscribers.from(this.modelObserver)` gives each fetch a fresh subscriber that forwards to the same callbacks, and cancelling only tears down that wrapper. I should still look at whether `cancelLoading` or anything else relies on `modelObserver` being the subscription itself.

The comments on `loadingStarted` and in `setActive` need updating to describe the refetch. A test should activate, deactivate and reactivate a presenter whose backend returns concerts. It should wait for content or error, then assert the exact view call sequence: loading, clear, loading, content. That proves the second activation both fetches and delivers through the observer.